TextStyle's constructor and its state-serialisation method depend on several small project helper classes for alpha-setting, list joining and string building. Those helpers are being consolidated or retired across the codebase. TextStyle should stop depending on them. It must still produce the same default colours and exactly the same "~"-separated state string, so saved text styles keep parsing correctly.

The constructor builds three colours from opaque black (-16777216) with alphas 68, 20 and 0 through ColorHelper.withAlpha. These go into peakCount, troughCount and currentIndex, and peakCount is also applied to smoothedSamples. I can use androidx ColorUtils.setAlphaComponent instead, which sets the alpha byte on a colour int. That matches withAlpha only if withAlpha also takes an alpha in the 0–255 range, which I still need to confirm. The serialiser joins names with "^" and escapes the joined list for '~', and parseState undoes this in reverse order. That joining call moves from CollectionUtil.joinToString to CollectionHelper.joinToString with the same arguments. The pair append moves from StringBuilderHelper.appendPair to FormatHelper.appendPair.

For the tail, I plan to write it out directly as a "~" followed by the align value, then toString, rather than keep a finishWith helper. The separator order matters, since the same order must hold for parseState. I have to check that finishWith really appended separator-then-int and didn't, say, append the int first or add a trailing separator. Callers elsewhere that use the old helpers probably need the same migration. A test should round-trip a style through the serialiser and parseState. It should also pin the exact string for a known config, including the trailing "~<align>" for each Paint.Align case, and assert the three default colours' alpha values.